Our Robolectric MDM tests, like the web-view test, only pass because setup first clears private static fields in InAppManager and QueueManager by reflection. That ties the tests to internal field names and hides how the library behaves when it meets a new Application. Each test should act as a fresh app start with no such reset.

Today setUp in this web-view test, and in the core, push-received, notification-tap, token-sync, inbox and in-app survey tests, calls MdmTests.freshProcess, in all but the core test before seeding the advertising id. That helper uses reflection to null InAppManager.lifecycleMonitor and QueueManager.queue. Its own comment gives the reason: the JVM keeps these statics between tests, so a later test would otherwise see a foreground tracker registered on an earlier Application and a request queue cached over an earlier one's files. The tests only work because they patch over this.

I want the tests to be plain app starts. That probably means the MDM code has to tie the tracker and the queue to the Application it is handed, or drop them when a different one arrives. That needs a look in the library itself. Once it holds, I delete freshProcess and its setStatic helper from MdmTests and remove the call from every setUp. I keep getStatic, since other tests still read statics through it. In this file I also drop the unused MDMWebView import. The suite should run green in any order. This matters most for the tests that wait on the foreground tracker or on MdmStarter.loadUser reporting the MDM started, because they depend on state from the current Application and not a stale one.